The renderers that lay out MathML-style boxes use names that misdescribe what they hold. A child's "left bound" is really the vertical axis position, a box's "bottom line" is the axis line, and "top bound"/"top line" is really the baseline. The names read as horizontal or edge coordinates when they are vertical alignment lines, and this makes the alignment code in the under, over, action, row-group, table and limits renderers hard to follow and easy to misuse. The accessors should be named for what they mean, with no change in layout.

In UnderRenderer, centerVertically reads the first child's getLeftBound and, if it is not UNDEFINED_VALUE, calls setBottomLine on the main box with that value plus the child's shiftY. That is an axis line being carried up from a child. finish and applyDepth do the same with getTopBound, setTopLine and getTopLine. The value is the baseline, falling back to the box height when undefined. The behaviour is correct; only the vocabulary is off. I am renaming rather than adding parallel aliases, because aliases would leave two names for one concept and the confusion would stay. So left bound and bottom line become axis line, and top bound and top line become baseline. For OverRenderer's bottom bound I am using superscript line.

The rename touches every caller, not only this file. OverRenderer, ActionRenderer, RowGroupRenderer, the table renderer, LimitsRenderer and probably more renderers need the same treatment. The definitions on BaseRenderer and RenderBox need it too. I also have to update comments that speak of top lines and top bounds. Each call has to map one to one, with no change to arithmetic, shiftY handling or the UNDEFINED_VALUE checks. The height fallback in applyDepth stays as it is. A test should render a few expressions that use under, over, limits and tables, and compare box positions and center lines with the current output. The layout must come out identical.